LongPressButton is hard to read and review. Its parameters, locals and composer calls use short, unclear names such as jr2, t34, ro4, k64, as0, xb2, mm5, cd0, kl, S, D and o, even where they plainly stand for ordinary Jetpack Compose runtime and UI types and methods: the modifier, the row scope, state holders, the restart scope, density, layout direction, view configuration and the node factory. These should read as the real Compose API names, in step with the other composables in the set, so the group, dirty-bit and node logic can be followed. Behaviour must not change.

LongPressButton is written against the Compose composer protocol. It folds the changed, changed1 and defaults masks into a dirty value and resolves default arguments between startDefaults calls. It remembers an interaction source behind an empty-slot sentinel check, reads the elevation states inside their own replaceable groups, and registers a restart lambda on the scope returned by endRestartGroup. The nested RowContentLambda then emits a Row node by hand. It opens a reusable node, creates it or reuses it, pushes the measure policy, density, layout direction and view configuration into it, and calls the materialized modifier.

Nothing is broken at runtime. The trouble is that the types and calls carry opaque names. I have to know that jr2 is a Modifier, jr2.h is its companion, ro4 is a State, k64 is a ScopeUpdateScope, and t34 is the RowScope receiver of the content lambda. Without that, the comments about dirty bits and the reuse branch are hard to check against the code. The composer calls are the worst. Nothing in the name says S is changed, D is consume, o is createNode, Composer.Companion.a() is the empty sentinel, or scope.a registers the update lambda.

I will replace only the names whose Compose meaning I am sure of. These are Modifier and Modifier.Companion, RowScope, State, ScopeUpdateScope, Density, LayoutDirection, ViewConfiguration, ComposeUiNode.Companion, Function0, SkippableUpdater and Applier, each with an import. On the composer I will use changed, getEmpty, consume, createNode and updateScope. I am deliberately leaving rh1, qg5, ii1, hc2, hh5, b73, zh4, ew, ul and m5 alone, and the m call used for onClick. I could guess at those, but a wrong guess would mislead readers more than an opaque name does. The other classes in this set, such as EmbeddedKeyboardKt and RgbPickerKt, get the same treatment, and I want the same mapping everywhere, so the names mean one thing across the project.

The node-factory accessors need the most care. Today the updater receives d() with the measure policy, b() with density, c() with layout direction and f() with view configuration. The constructor comes from a(). Those pairings must map exactly onto getSetMeasurePolicy, getSetDensity, getSetLayoutDirection, getSetViewConfiguration and getConstructor. A swap would not compile, since each setter takes a different value type. The content parameter keeps its variance. It stays ii1 with a super bound on RowScope in the signature and both lambda constructors, and the unchecked casts to the exact type stay. The Applier instanceof check, the pc0.c() fallback and the order of startReusableNode, disableReusing and enableReusing stay as they are.

The RecomposeLambda captures must keep their types, so modifier3 becomes a Modifier like modifier2. I should also check for other callers of LongPressButton elsewhere in the project that pass a jr2 or a t34-typed lambda. Those call sites need the same renaming or they will stop compiling.

A test should pin down that behaviour is unchanged. It should check that the button composes and fires onClick and onLongClick. It should check that a recomposition with bit 0 of changed set takes the reuse branch. It should check that the remembered interaction source is created only on the first pass and returned afterwards. It should also confirm that the row receives the padding and that density, layout direction and view configuration still land on the node.